In the chapter reading screens there are two bugs. First, pressing zoom-out on the text keeps subtracting 1 from the horizontal text scale. From a scale of 1 it drops to zero width and then goes negative, and the text disappears or comes out garbled. Second, the delayed interstitial-ad timer keeps running after the screen is closed. Zoom-out should stop at a readable width, and leaving a screen should cancel its pending ad.

Right now the zoom-out click handler reads getTextScaleX on tv3aaa16 and calls setTextScaleX with that value minus 1.0, with no lower bound. Starting from the default of 1, a single press gives 0 and the next gives a negative value. I'll only apply the step when the current scale is above 1, so the text never goes below a scale of 1. I considered clamping to a minimum with Math.max. I'm not doing that, because the step is always exactly 1, so the guard already lands on 1 and doesn't need an extra constant. A test should press zoom-out from 1 and check that the scale stays 1, and from 3 check that it becomes 2.

The Handler that posts the 10000 ms interstitial runnable is a local in onCreate, so nothing can cancel it later. If the user leaves within those ten seconds, the runnable still fires against a finished activity. I'll make the Handler a field and call removeCallbacksAndMessages(null) on it in a new onDestroy before super. The same two changes go into the other chapter activities, which repeat this pattern.